Nothing checks what the solver does when wires are drawn around a closed loop. The currents around such a loop are probably left undetermined. The engine should stop on a matrix error instead of running on with a bad solution, and this needs a regression test.

The tests in ErrorStopsTest build small circuits with TestCircuit, run the engine a few steps and check stopError and running. None of them covers a ring of plain wires. A ring like that is probably the classic singular case. If each wire becomes a zero-volt branch with its own current unknown, the current that circulates around the loop has no constraint, so the matrix cannot be solved. I expect the engine already reports CircuitErrors.CircuitError.MATRIX here, so I am only adding the test and leaving the engine alone. If the test fails, the loop detection or the singular-matrix check needs a closer look.

I build a 1 kohm ResistorModel driven with 5 V from above. Its lower end at (0, 64) meets two of four wires that close a square through (128, 64), (128, 128) and (0, 128), and ground sits at (0, 128). A real load is in the circuit, so the only fault is the loop itself. After run(5) the test asserts that stopError is MATRIX and that running is false.